Changing the password from the profile dialog accepts mismatched entries. If the new password and its confirmation differ, the app still sends the change to the server and saves the new password, so a typo can lock the user out. The dialog should refuse a mismatch with a clear message and leave the stored password alone. Separately, the network request that does the change must not write the plain password to console output, although a log naming the endpoint is fine.

The change-password flow in the profile screen takes the text from the new-password and confirm-password fields, shows the progress spinner and calls getchangepass with the user id, the new value and the email. The confirm field is read but never compared, so mismatched input goes straight to the server. The fix in ProfileActivity.save is to compare the two strings before showing the spinner. On a mismatch it shows the toast "Password and confirm password do not match" and returns. Checking this early means no request is made and no preference is touched. While I am in that file, the onFailure callbacks leave the spinner up, so they should dismiss it too.

The dashboard test needs to pin this down. First I enter "newpass9" and "newpass8". The toast text has to be exact, and sp_password has to still read "secret1". The toast comes out synchronously before any network call, so a plain assertEquals is enough here and no waitFor is needed. Then I correct the confirmation to match and retry, and the existing success path should still work.

For the logging concern, I capture System.out around the successful save. I restore the original stream in a finally block so a failure cannot leave the stream redirected for later tests. I assert that the output mentions mnew_pw.php, which shows the request was logged, and that it does not contain "newpass9". The HTTP logging setup probably needs adjusting so it prints the URL or headers rather than the body. The sign-in tests get the same kind of check for mlogin8.php and mreg.php.